The permission screens import Material 3's Text under the alias AppText. That makes it look like a custom project component when it is just the stock composable, which confuses readers. Call sites should use the plain Text name so it is clear which widget renders these labels.

Right now ScreenHelpers imports androidx.compose.material3.Text as AppText. It then calls AppText for the routine-required title, the meta-data line and the battery-optimization warning. The PermissionUi class does the same for its button label, item label and denied description. Nothing in these files wraps or changes Text. The alias only renames it, and the name suggests a project-level text component that doesn't exist. Other imports here are also aliased, such as banner.Severity as BannerLevel and StringResource as ResourceText. I'm leaving those alone for now, because this task is only about the Text import.

The fix is to import Text under its own name and rename each call site. Every argument stays the same: text, modifier, color, style. If a file still calls AppText after its import changes, it won't compile, so I'll search the whole project for AppText. I also need to check that no file already has another Text in scope that would clash with the unaliased import. Rendering is unchanged, so compiling cleanly is the main check. Any UI test on these strings should keep passing without edits.